This file still imports IdentityResultsInteractor from the identity_search results package, although nothing in it seems to use it. The unused import clutters the imports, triggers lint warnings, and ties this file to a package it does not need. It should go.

The import block pulls in IdentityResultsInteractor from the identity_search.identity_results RIB, next to the identity objects and the ODS classes. As far as I can tell, the file no longer refers to that interactor: identity search goes through IdentitySearchInput and IdentitySearchListener. The import is probably left over from earlier wiring. It produces an unused-import warning and couples this file to the results RIB for no reason.

The fix is simply to delete that one import. I keep the other identity imports, because IdentityInput, IdentityRecordInput, IdentitySearchInput and IdentitySearchListener still look like they are in use. Before removing it, I need to search the file body for any unqualified use of IdentityResultsInteractor, including in type parameters or casts, because a missed use would only show up as a compile error. No other file needs to change. There is no behaviour to test, so a clean compile and a lint run with no unused-import warning are enough.